The car details screens dismiss their loading dialog several times while handling one successful detail response. In the certified car details screen, the same "dismiss if not finishing" step runs at the start of the success callback, again inside the result-code branch, and once more after the text fields are filled. Each screen also stores a seller user id that nothing appears to use. The dialog should be dismissed once per response, only while the activity is alive, and the dead state should go, so the callback is easier to follow.

In `CertifiedCarDetailsActivity`, the `onSuccess` callback for the car detail request first calls `missProcess` if the activity is not finishing. This happens before `getResultCode` is checked, so it already covers both a good and a bad result code. Inside the success branch, the same dismissal runs again right after `salestatus` is read, and a third time after `SetTextToTextView`. Those two later copies also test `CertifiedCarDetailsActivity.this != null`, which can never be false. Between them, `userId` is set from `merchCarDetailsBean.getUserid()`, but I need to confirm that nothing reads that field. Once I delete it, the compiler will flag any reader.

I will keep the first dismissal, because it runs on every success path, and move the explanatory comment about late callbacks onto it. I will drop the two repeated calls and the `userId` field, including its declaration. I prefer this to keeping one of the inner calls: an inner call would leave the dialog up when the result code is bad. `CarDealerDetailsActivity` has the same two duplicate dismissals and the same unused `userId`, so it gets the same cleanup. I still need to check that its callback dismisses the dialog somewhere earlier, as the certified screen does, so the dialog does not stay on screen.

To test this, deliver a successful response with a good result code and then one with a bad result code. In both cases the dialog should close exactly once. When the callback arrives after `finish`, no dismissal should be attempted. The screen's fields and the image pager should fill in the same way they do today.